WebViewActivity's setup code casts `this` to WebViewActivity every time it sets `canHandleBack` or calls `setLocked`, `setNoHeader`, `setSlideEnabled` or `setSlideProgress`. The casts are redundant inside the class's own method and make the intent-extra handling noisy to read. The same settings should be applied as plain self-references, with no change in behaviour.

The method reads several intent extras and applies them to the activity. It clears `canHandleBack` when `no_audio_bar` is true. It calls `setLocked` only if `fullscreen` is present. It always applies `no_header`, the inverse of `disableDragBack`, and `dragBackLeftEdgeScale` with a default of 1.0f. Each of these goes through `((WebViewActivity) this)`, yet the code already runs inside WebViewActivity, so `this` has that static type and the cast does nothing. It only hides the real logic.

I will replace each cast with `this.` in place. I am keeping the explicit qualifier instead of dropping it entirely so the edit stays mechanical and it is still clear these are members of the activity itself. The defaults, the `hasExtra` guard on `fullscreen` and the negation on `disableDragBack` stay exactly as they are. Since nothing changes in behaviour, existing tests should pass unchanged. If a test is wanted, it should check that each extra still lands on the matching setter, including the case where `fullscreen` is absent and `setLocked` is not called.